The basketball cart's 清除 (clear all) button opens a confirmation prompt, but nothing in the cart tests checks what its 取消 (cancel) choice does. We need coverage showing that cancelling keeps the cart open with both picked matches still listed, so a regression that empties or closes the cart is caught.

The test aCartEmptiedOfItsMatchesIsRefused builds a JcLqOrderActivity with two picks. It deletes the matches one at a time through lqOlderDeleteIcon and then checks that an empty cart is refused. The buy_jc_older_delete_team button, which asks whether to clear everything, has no test. The riskiest branch of that prompt is 取消, because a mistake there would throw away the user's picks. I am adding that check at the start of this test rather than writing a new one, because the cart and its list are already set up and the later per-match deletes should then still work.

The 取消 step works like this:
- Click buy_jc_older_delete_team.
- Idle the main looper so the popup appears.
- Take the latest popup window from the application shadow.
- Find "取消" with BasketballTestSupport.findText and click it.

The test should then require that the activity is not finishing and that the team list adapter still holds 2 items. I probably need to confirm that findText returns a clickable view.